Several robustness and correctness problems in the generic tube item need fixing. Calling getParts() on a tube that has no parts crashes instead of returning an empty list. When the radius changes, the "old value" sent with the DIAMETER change event is the radius, so listeners and undo see a value half the size it should be. Building the tube's satellite/selection shapes crashes when no edit context manager is active. All three should behave sensibly without exceptions.

getParts() copies m_vItems into a new CopyOnWriteArrayList, and its comment says outright that m_vItems must not be null. That assumption doesn't hold for a tube that has no parts yet, and the copy constructor throws on null. The caller only expects a copy it can change freely, so I return a fresh empty CopyOnWriteArrayList when m_vItems is null. That seems better than handing back an immutable empty list, because callers may add to what they get. I also update the comment to say that the empty case is handled.

setRadius builds mRadiusOld from m_fRadiusTube and passes it to compileAndInformWorld tagged as TubeProperty.DIAMETER. The event is therefore labelled as a diameter but carries a radius for the old value. I double it, 2f * m_fRadiusTube, so that the old value is in the same unit as the property. The new value that compileAndInformWorld reports is probably already a diameter, but I should check that path so old and new match.

In the satellite-building code, RvEditContextManager.getCurrent() can apparently return null, for example when nothing is being edited. The code then dereferences it right away for actionType, and again later to add magnet support shapes when a vertex is selected. I make actionType null when there is no manager, and I skip the magnet shapes in that case. I still need to check that later uses of actionType can handle null. Useful tests: getParts() on an empty tube returns an empty list that can be changed; a radius change reports twice the old radius as the old diameter; and building shapes for a selected vertex with no current context manager does not throw.